When a public DNS server answers with only non-A records, such as a CNAME, the resolver treats that as success. It returns an empty IP list and stops without asking the remaining servers, even though a later server might return usable addresses. Callers end up with no addresses. The resolver should keep trying servers until one returns at least one A-record address.

Right now the loop over DnsServerList.getServers() queries each server for an A question. It checks that ret.response is non-null and that the answer section is non-empty, then builds a list from the records and collects the IPs. It stores a DnsResult in DnsCache and returns ips no matter what the list holds. An answer made only of CNAMEs passes the size check but yields no IPs, so lookup returns an empty list and the other servers are never asked. The comments say this outright.

The smallest fix is to return only when ips is non-empty and otherwise fall through to the next server. I'm keeping the size check on answerSection rather than replacing it, because the real test is whether any A records came out. DnsCache.storeResult still runs before that check, so an empty result is still stored. Whether a later server's result replaces that entry, and what happens after the loop when every server comes back empty, both still need a look. Tests should pin down three cases: a CNAME-only first server followed by a server with A records returns the second server's IPs, an A answer from the first server still returns right away, and all servers returning CNAME-only answers falls through to the code after the loop. The two loop comments need updating to match the new behaviour.